HandCardActivity still shows its cancel and failure toasts through the old application singleton in the tool package. The app now uses a single application class for the instance accessor, toasts and xUtils setup, and this screen should use that one too, so there is only one global instance.

Right now HandCardActivity imports MyApp from the tool package and calls MyApp.getInstance().showToast with "取消" in the crop handler's onCancel and "失败" in onFailed. The new App class at the package root keeps the instance in onCreate, initializes xUtils and offers the same showToast(String). Other screens, such as bank card verification, registration and pay type selection, already import com.solbevex.YunFu.App. So this file should switch over as well rather than keep the two singletons side by side.

The fix is a straight rename: swap the import and the two call sites, leaving the messages untouched. I could keep MyApp as a thin wrapper, but that would leave two Application subclasses and only one can be registered. I still need to check that the manifest names App, because getInstance would otherwise return null. I also need to check whether anything else still references MyApp before it is deleted. A test would trigger the crop cancel and failure paths and check that the toasts still appear with the same text.